BaseFragment keeps its subscriptions in a helper with an unclear type name (`a_2`) and opaque cleanup calls (`d()`, `e()`), so nobody can tell what releasing it does. Every subclass must also implement onStopped even when it has nothing to do. Both should be readable and simpler to use.

Today BaseFragment holds a `lifecycleHelper` of type `a_2`, and releaseHelpers calls `d()` then `e()` on it. The names say nothing, but the neighbouring fragments are moving their bus subscriptions to `io.reactivex.Observable`, so this helper is almost certainly a disposable container. I'll type it as RxJava's CompositeDisposable and call `dispose()` then `clear()` in the same order. I'm keeping a composite container rather than holding a single Disposable, because several subscriptions need to be collected. One thing to check: once a CompositeDisposable is disposed, anything added later is disposed right away. Any caller that adds to the helper after releaseHelpers probably needs a look.

onStopped becomes an open method with an empty body instead of an abstract one. Subclasses that have no stop logic can then drop their empty overrides, and existing overrides still compile. I also need to check every subclass's override signature and the import path that now points at the moved BaseFragment. A test should confirm that releaseHelpers disposes the tracked subscriptions, and that a subclass without onStopped compiles and stops cleanly.